Tab3Frament's view fields (fl, rv1, rv2, topbar) carry a bare @BindView with no view id. Nothing says which layout views they map to, so the fragment can't build or bind its frame, lists and top bar. Each field should bind to its proper view in the fragment layout.

Right now the four ButterKnife fields in Tab3Frament are annotated with @BindView and no argument. ButterKnife needs a view id to generate the binding, so these annotations tell it nothing. The fragment's use of the frame, both RecyclerViews and the QMUITopBarLayout depends on those fields being filled. The sibling fragments, HomeFrament and Tab2Frament, are being fixed the same way. They use the same ids: R.id.fl_frame for the FrameLayout, R.id.rv1 and R.id.rv2 for the lists, and R.id.topbar for the top bar. I'll follow that naming instead of inventing new ids.

I could look the views up with findViewById in the fragment's setup code, but the class is built around @BindView. Supplying the ids keeps it consistent with the rest of the project. One thing still needs checking: this fragment's layout must really declare fl_frame, rv1, rv2 and topbar. This matters because the activities use top_bar, not topbar. A test should open this tab and confirm that all four fields are non-null after binding.